In the self short-answer question screen, tapping to take a photo does not work as expected after camera permission is granted. The permission prompt is tied to the wrong component, and the result handler reads the wrong entry. After the user grants permission, the camera should open. It should not show the "camera permission needed" toast.

Right now the photo option in choosePicDialog calls PermissionUtil.checkPhotoPermission with getHoldingActivity(). That routes the permission request through the activity, so the fragment's own onRequestPermissionsResult probably never sees request code 1001. I'll pass SelfShortAnswerFragment.this so the result comes back to the fragment. This assumes PermissionUtil has a Fragment overload, which I still need to confirm.

The second problem is in the handler. It checks permissions[0] against Manifest.permission.CAMERA and reads grantResults[0]. PermissionUtil asks for storage first and the camera second, so index 0 is never CAMERA and the toast always fires. I'll read index 1 instead, and update the comment to explain the order. The same index fix goes into AppealActivity, AppealUploadActivity, DiscussFeedActivity and DiscussSendReplayActivity.

One edge case: a cancelled request can deliver empty arrays, and then index 1 would throw. That needs a look. A test should grant both permissions and assert that takePhoto runs. It should also deny the camera and assert that the toast appears.